When no keyboard theme is in use, the theme screen never shows the keyboard in use, and the theme list may not appear either. Startup only skips the cleanup step in that case. The screen should show the keyboard in use and the theme list right away, with or without a theme in use.

Right now, when usedThemeName is non-empty, startup runs a DeleteThemeTask in mode 2 on the used theme's directory under the files dir's THEME folder. From the old comment, that path is what ends up showing the theme in use, probably once the task finishes. When the name is empty, the method does nothing after putting "used_theme" into args and logging the name. So the display step never runs and the screen stays incomplete.

The fix is an else branch that calls applyUsedTheme() directly, so the empty case gets the same final display without a pointless cleanup task. I need to check that applyUsedTheme tolerates an empty usedThemeName and still fills in the theme list. I also need to check that it is what the mode-2 task calls when it completes, so both paths behave the same. A test should start the screen with no theme in use and assert that the keyboard preview and the list are visible, with no DeleteThemeTask run.